The table-migration activity is hard to read. Several variables still use an old Hungarian-style "pst" prefix: the parameter of getPeriod and the saved current-account string in the accounts migration. The movements migration copies the repeat string into a throwaway local before checking it. The fallback code that adds any missing button cards passes bare numbers for the card type and period. Please clean this up so the names and values say what they mean. Keep behaviour exactly the same, so upgrades from the old tables still produce identical records.

Today getPeriod takes a parameter called pstStr and compares each entry of R.array.periods against it. It returns the matching index, or 0 if nothing matches. The accounts migration reads "current_account" from preferences into pstCurrentAccount and marks an account as current when that string is non-empty and equals the account name. The movements migration assigns repeatStr to a local named once. It then sets times to 0 when the value equals symbolInfinite, and otherwise to functions.strToInt of it. None of this is wrong, but the prefix is noise and the extra alias adds nothing.

I'm renaming pstStr to periodName and pstCurrentAccount to currentAccount. I'm also dropping once and using repeatStr directly in the infinite check and the parse. These are local renames, so nothing outside the methods is affected. The guard conditions stay the same apart from the renamed variables. The empty-string check and the equals comparison keep their order, so accounts are still marked current the same way. The infinite symbol still maps to 0 repetitions.

The larger readability problem is the three writeCardview fallbacks. They pass 6, 7, 8 as card types and 3 as the period, which tells a reader nothing. I want to replace those with the named constants CARD_BUTTONS_ADD_01/02/03 and MONTHLY. The code doesn't define them here, so I'm assuming they already exist, probably in a shared constants class or the database helper. I need to check two things before swapping them in. First, that they are reachable from this class, through a static import or an inherited interface. Second, that their values really are 6, 7, 8 and 3; if any differs, the migrated cardview rows would change. The remaining arguments stay as they are: "-", false, and the positions 2, 3, 4.

Because this is meant to be a pure refactor, a test should pin down the outputs. Run the migration over a fixture with old accounts, one of them the saved current account, and movements whose repeat value is both the infinite symbol and a number. Include a cardview table that lacks the button cards. Then assert that the new rows, including the added cardviews' type, period and position, match what the current code produces.